The activities and fragments still reach shared singletons and the title bar through Java-style accessors, such as getTitleBar(), m_baseTitleBar, getInstanceLazy() and getInstance(). This happens across many screens. Call sites should use the idiomatic Kotlin property form, so the screens read consistently and stay in step with the reworked base classes and singletons.

Today MouthMoneyActivity sets its title with getTitleBar()?.setTitle("本月收入") and builds its Retrofit service with ApiClient.getInstanceLazy(). Other screens mix the same calls with ApiClient.getInstance() and even a raw m_baseTitleBar field. That gives two or three ways to reach the same object. The base classes and singletons are moving to Kotlin properties, so every caller should switch to titleBar and ApiClient.instance. The plain getInstance() path could serve as the single entry point, but the property form is what Kotlin callers naturally use.

The change is mechanical in this file: a title-bar access and one service lookup. The init order stays as it is, with initRecyclerView before loadMonthOrders, because onNext relies on the lateinit adapter. The same sweep probably touches related renames such as ActivityStack.instance, dialog.show(), qrCodeImage and isNetworkAvailable. Every caller needs updating or the build breaks. The build itself is the main check. A quick manual run should confirm the title text and that the month-orders load still shows results.